The player listeners send UI state messages as bare numbers, such as 4 for the no-Wi-Fi stop, 8 for completion and 3 for loading. Nobody can tell what a message means without hunting for the handler. These call sites should read as named states so the code is readable and less error-prone.

In the network listener, a change to code 2 (mobile data) stops playback and calls sendUIMessage(4), unless DanmuSettingModel.isNoWifiPlay is set. The Javadoc repeats the literal "UI message 4". The other listeners do the same thing with 1, 2, 3, 6 and 8. The literals are the only link to the UI handler's switch. A typo or a renumbering would fail silently.

I'll refer to named constants on the player, such as player.ON_NO_WIFI. I won't add a local constant in each listener, because the player owns the message protocol and the handler should share one definition. The values must stay the same as the old literals: ON_NO_WIFI has to equal 4, and ON_LOADING, ON_PLAY, ON_ERROR, ON_PREPARED and ON_COMPLETE have to match the handler cases too. I still need to check the handler switch and switch it to the names. The Javadoc gets updated to name the constant. The control flow is untouched, including the isNoWifiPlay guard and the code 1 reopen. A test should check that a code 2 event with isNoWifiPlay false still triggers the no-Wi-Fi UI state.